When a TextMovableButton is dragged and released, its drop position is clamped against the wrong sizes. On ACTION_UP the code reads measured sizes that reflect the content's natural size, not the real on-screen size of the button and its move-range view. As a result, the button can snap to the wrong place or get stuck partly off its bounds. Release positions should respect the actual laid-out sizes.

Right now the touch listener's init block measures both moveRangeBaseView and the button with UNSPECIFIED specs of size 0. The comment even admits what follows: the measured sizes read later on ACTION_UP become the content's natural size. For a range view that stretches to fill its parent, or a button with fixed or stretched dimensions, that number is quite different from the real width and height. Any bounds math built on measuredWidth/measuredHeight then goes wrong. I could rewrite ACTION_UP to read width and height directly, but that handling is probably spread through onTouch. Keeping the measure call and passing EXACTLY specs built from each view's current width and height is the smaller fix. It makes measured size equal laid-out size, and I'll update the comment to match.

One thing to watch: init runs only once, when the listener is built. If it is built before layout, width and height are still 0, so the specs would be 0 EXACTLY. I should check when the listener is attached, probably after layout. A test should drag the button to each edge of a match_parent range and confirm it lands fully inside the real bounds.